The demo results screen (HelpScreen) always gets its DemoResultsViewModel from Hilt. It also takes an untyped `modifier` it never uses. That makes the screen hard to preview or test with a chosen model. It should accept an optional view model, falling back to Hilt, and restart cleanly like the other route screens.

Right now HelpScreen takes onBack as a ZeroArgFunction and a `modifier: Any?` that plays no part. Its body then calls hiltViewModel<DemoResultsViewModel>() with no way to override it. The sibling route screens (ExportScreen, SettingsScreen, AboutScreen, LoginScreen, ReviewScreen and the admin ones) are moving to a shared shape. In that shape the second parameter becomes a nullable, typed view model, and the body is wrapped in RestartableScreen with a per-screen key. HelpScreen should follow the same pattern instead of getting its own injection hook, so all routes behave alike.

I'll change onBack to x4.a_2, as the other back-callback screens use. I'll replace the modifier with `viewModel: DemoResultsViewModel?` and resolve the model as viewModel ?: hiltViewModel(). I'll use key 23, which differs from the 21 and 22 used by the billing screens. RestartableScreen needs importing. Callers that passed a modifier positionally probably need a look. A test should check that a supplied view model's state is rendered without Hilt, and that a null one still falls back to Hilt.